The crash-reporting class raises static-analysis and IDE warnings that clutter every lint pass over this add-on. The shared-preferences mode constant is reached through an instance field instead of the class that declares it. Both tombstone-reading loops declare the file stream as null and assign it on the very next line. The warnings should go away, the code should read cleanly, and crash collection and upload must behave exactly as before.

In the constructor, `gameStoreData` comes from `GTActivity.context.getSharedPreferences(PREFS_NAME, GTActivity.context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `android.content.Context`, so reading it through the `context` field is a static access through an instance, which compilers and lint flag. I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. The value passed does not change, so the preferences file opens in the same mode and `crashtime` and `firstchecked` read the same as before. The other route the code suggests is a hard-coded integer, but that is less readable than naming the constant on its declaring class.

Both file-scanning loops currently declare `FileInputStream inputStream = null;` and assign `new FileInputStream(file)` on the next line. The null assignment is dead, so I'll fold it into a single initialized declaration in both places. The stream is still constructed before the `try` block, so a `FileNotFoundException` propagates just as before, and the reading and closing inside the `try` stays as it is. I'm deliberately not changing the `available()`/`read()` pattern or moving to try-with-resources here, because that would alter behaviour and this is meant to be a pure cleanup. No other code needs updating. A test should confirm that tombstones newer than the stored `crashtime` are still picked up and the saved crash time still updates.